This file does not compile because several of its imports point at packages that no longer hold those symbols. The resource class R, the hot-game and nav-closed status helpers, and loadImage all need to resolve to where they now live, so the home tab page builds again.

The file imports R from res, isHotGame and isNavGameSysClosed from status, and loadImage from util. Those short package paths no longer match where the symbols are declared. Across the project, loadImage is being consolidated into app.util. R is being pointed at the base package org.sytavik.wbpalmstar.uex11818.base.R. Other files already take status code such as GameStatusChecker from game.status, so isHotGame and isNavGameSysClosed probably live there too. I'll repoint only these four imports. I'll leave startHotAnimation and stopHotAnimation on util for now, but that still needs a look to confirm they really are declared there.

The fix is to correct the import paths, not to add aliases or wrapper re-exports in the old packages. Other files in the same sweep are converging on the same targets, so one canonical location per symbol is simpler. Adding shims would keep the stale package names alive.

There is no behavior change, so the check is that the module compiles. I'll also confirm that the R references in this file, like drawables and strings, exist in the base package's resources. Otherwise they will fail to resolve even with the new import.